The comment list screen keeps its list of comments in a field whose name is misspelled as "Commont". The same misspelling appears in the adapter's constructor parameter. The typo makes the code harder to search and read, and it invites new mistakes from anyone who types the correct spelling. The field and the parameter should be spelled "Comment" everywhere in this activity. Behaviour should not change: loading, the empty-list toast and adapter updates must work exactly as they do now.

The activity holds a private ArrayList of TCommentItem named mListCommont. It is passed to the PullListAdapter when the adapter is built, and it is reassigned from mCMComment.getList() when a result with nResult of 0 arrives. After that it goes to mListAdapter.notifyDataSetChanged and its size is checked to decide whether to show the "暂无评论" toast. The inner PullListAdapter's constructor also names its parameter mListCommont, which shadows the outer field's name and then gets stored in mData. The only problem is the misspelling. There is no functional defect.

The fix is a plain rename to mListComment at every use inside this file: the declaration, the adapter construction, the reassignment, the notify call, the size check and the constructor parameter. The field is private, so nothing outside the class can refer to it, and the parameter is local to the constructor. I could give the parameter a more neutral name such as data to avoid echoing the field name. But keeping it parallel to the field matches the current style and keeps the change minimal. The existing comment about the list being replaced and handed to the adapter remains true and needs no edit.

The risk is missing an occurrence. A leftover old name would fail to compile rather than misbehave, so a build is the main check. Any test should confirm that the zero-row success case still shows the toast and that the adapter still receives the new list after a refresh.